In the identity-selection screen, the field holding the user's chosen identity is called `net`. That name suggests something network-related, when the field really stores which identity button the user tapped ("1" or "2"). The parameter of `resultForMain` is just `i`. Please rename both so the code says what they mean, with no change in behaviour.

Today `onClick` sets `net` to "2" for button2 and "1" for button1, then calls `initNetData`. That method sends the value as the "sf" post parameter along with "userId". Once a non-zero response comes back, the same value is written to `aCache` under "shenfen". So the field holds an identity code and nothing to do with networking. Because `initNetData` also has "Net" in its name, `net` reads like part of the request plumbing, which is misleading. I'll rename the field to `identity`. I'm leaving `initNetData` alone, since it really does perform the network call. In `resultForMain(int i)` the argument is put into the intent as "flag", so I'll call the parameter `flag`.

This is a pure rename. The "sf" and "shenfen" keys, the "flag" extra, the button-to-value mapping and the result code passed to `setResult` all stay exactly as they are. The field is private, so only this class is affected. Every use has to change together, or the build breaks. There's no new behaviour to test. A quick check that tapping each button still posts the matching "sf" value and caches it would confirm nothing shifted.